Every simple screen with the shared top bar, such as login, change password, address list, address edit, event and event list, repeats the same setup by hand. Each one sets its layout, paints the top bar in HomeActivity.topBarColor, sets its title, and wires the back button to close the screen. This copy-paste is easy to get slightly wrong and tedious to keep in step. The screens should keep looking and behaving exactly as they do, but get this setup from one shared place.

Right now LoginActivity's onCreate calls setContentView with login_layout. It colours R.id.top with HomeActivity.topBarColor, puts the login string into R.id.the_title, and registers itself as the click listener on left_return_btn. Its onClick then has a left_return_btn case that just calls finish. The same block appears almost word for word in EventActivity, AddressActivity, ChangePassWordActivity, EventListActivity and AddressEditActivity. I'm pulling it into a TitleBarActivity base class whose constructor takes the layout id and the title string id. Its onCreate does the content view, bar colour, title and back-to-finish wiring. The activity only has to pass R.layout.login_layout and R.string.login up through a no-arg constructor, because Android instantiates activities reflectively. The alternative is a static helper that each onCreate calls. That still leaves every screen owning its own back-button listener, so I prefer the base class.

LoginActivity's own onCreate must call super first, so the views exist before findViewById on account, password, login and register. I drop the left_return_btn case and the now-unused TextView import. Login and register handling stays as it is. I need to check that the base class sets its back listener before the subclass runs, and that no subclass overrides it by accident. A test should confirm the title text, the bar colour, that back finishes the screen, and that login and register still react.